Starting the program without a display (headless mode, as in CI or on a server) breaks as soon as the UI utility class is first touched. Its static initialisation reads the menu shortcut mask from the AWT toolkit, which a headless environment cannot provide, and the headless start still relies on this class to dispatch work onto the event thread. The headless start should load this class cleanly. With a display present, the undo and redo shortcuts must keep their current platform behaviour.

UIUtils builds its undoShortcut and redoShortcut KeyStrokes in static field initialisers. Both call Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx(). In a headless JVM that call probably throws HeadlessException. If so, loading UIUtils fails with an initialiser error. The headless start, which still uses UIUtils.runOnEventThread, then fails along with it, even though it never needs a keystroke. That is the cause: the class's static state assumes a display.

I could make the shortcuts lazy, or move them into a holder class. That would change how callers reach public static finals, though, and might touch many call sites. It is simpler to route the mask through one private helper. The helper checks GraphicsEnvironment.isHeadless() and returns KeyEvent.CTRL_DOWN_MASK in that case. Otherwise it asks the toolkit as before. Control matches the non-Mac default, and in headless mode the value is only a placeholder, because no menus exist. All three uses of the mask go through the helper: undo, and both branches of redo. The Mac branch keeps OR-ing in SHIFT_DOWN_MASK. The Javadoc gets a note about the headless case so the fallback isn't read as a bug.

With a display, behaviour stays the same, because the toolkit path is unchanged. Any remaining static initialisers in UIUtils that touch the toolkit or the look and feel still need a look. Tests should cover both modes. A headless run of the proxy and tools through the headless context exercises class loading without a display. A GUI start under Xvfb checks that the main window still opens with its full menu bar.